When EM is initialized from k-means, a cluster with a single member gets a covariance computed by dividing by n-1 = 0. This leaves NaN or infinite variances that poison the fit from the first iteration. Such clusters should instead start with a usable, finite variance.

In the k-means branch of initialization, each cluster's members are copied into a temporary array and passed to covar. That returns the mean and the unweighted sample covariance, divided by n-1. The covariance goes straight into vars[i]. For a one-member cluster this is 0/0, so every entry is NaN. The existing comment even admits it. Those NaNs then spread through the density evaluation. I want a one-member cluster to start with the identity matrix, unity(mm), while keeping its mean as that single point and leaving the weights uniform at 1/nn. I pick identity, rather than something like a variance shared across all the data, because it is simple and finite and the M-step re-estimates it anyway.

I condition on clustind[i].length > 1. An empty cluster still yields a NaN mean, and I leave that alone rather than mask it here. The sibling EM classes, including the scalar variant that uses 1 and the multidimensional one that uses unity(nDim), need the same guard and the same updated comments. A test should feed data where k-means produces a singleton cluster and assert that the initial covariance is the identity and contains no NaN.